The bitmap capture code builds its RenderScript YUV input and RGB output allocations using bare numbers: 17 for the YUV format and 1 for the allocation usage. A comment has to explain what the 17 means. Readers cannot tell what these values stand for without looking them up. The code should use the framework's named constants so its intent is clear and behaviour stays exactly the same.

In BitmapCaptureCoroutine, when the yuvHelper needs new allocations for a frame size, I build a Type.Builder with a PIXEL_YUV element, set X and Y from the frame, and call setYuvFormat(17). I then create the input and the RGBA_8888 output with Allocation.createTyped(..., 1). The 17 is the value of ImageFormat.NV21, and the 1 is Allocation.USAGE_SCRIPT. Nothing is broken at runtime. The problem is that a reader has to trust a comment to know that 17 means the NV21 layout the camera bytes must match. For the usage argument there is no comment at all.

I'll import android.graphics.ImageFormat, pass ImageFormat.NV21 and Allocation.USAGE_SCRIPT, and cut the comment down to the part that still adds something: the format must match the plane layout. These are compile-time constants with the same values, so the allocations are identical. I'm not changing the format choice itself or adding any other usage flags like IO input, because that would change behaviour. The permission fragment, the settings dialog listener and the detector's view intent get the same literal-to-constant treatment. A test only needs to confirm that a captured frame still converts to the same bitmap as before.